When a booking is updated on the server, the app only hands the updated booking back in the task result and keeps the old copy in the local bookings table. Screens that read from the table go on showing stale data. The updated booking should also be kept locally, and callers need a simple way to build the arguments for an update.

Today the update task reads the booking from its arguments and sends it to the provider. On success it puts the returned booking into the result extras under RESULT_BOOKING, and that is all it does with it. Nothing writes the result into the local bookings table, so anything that reads bookings from there probably keeps the old version until some later sync. Callers also have to put EXTRA_BOOKING, EXTRA_LISTING_ID, EXTRA_SERVER_BOOKING_ID and the task type into the Bundle themselves.

I'll add a static createArgs that takes the booking, listing id and server name, fills those keys, and sets the task type to "BOOKING_UPDATE". After a successful update I'll call BookingDb.store with the updated booking and the listing id. BookingDb.store matches rows on the server name: it updates the row if one exists and inserts a new one if not, so this covers a booking that was never cached. The fetch task in BookingBundles gets the same store call, so fetches and updates keep the table consistent. A test should check that after a successful update the row for the booking's server name holds the returned booking and the right listing id. It should also check that a failed update leaves the table untouched.